The spectrum value classes in app.spectrum reach out to UI and Compose helper classes (app.compose.Helpers, app.ui.util.HashCombiner) just to combine hash codes. The data layer should not depend on UI packages. The hashing should stay self-contained in each class, and hash values should stay the same.

Right now PeakSample.hashCode starts from Long.hashCode(timeMs) * 31. It then folds in freqOffsetHz through Helpers.hashCombineDouble and folds in magSq and meanMagSq through HashCombiner.hashCombineFloat, passing the running hash and 31 each time. Those calls are the only reason PeakSample imports app.compose.Helpers and app.ui.util.HashCombiner. PeakResult has the same dependency on HashCombiner, and BlockedFreq on Helpers. SpectrumCarrier calls an unclearly named h0.a_2.b for its float field. Going by the arguments and by the pattern the classes already use for runnerUps, each helper probably computes (X.hashCode(value) + h) * 31. I'll confirm that before relying on it, so that hash values don't change.

I'll write that expression inline with java.lang.Double.hashCode and java.lang.Float.hashCode and drop both imports. I'm not moving the helpers into the spectrum package, because a one-line formula isn't worth a shared utility. The field order has to match equals, and I'm doing the same in PeakResult, BlockedFreq and SpectrumCarrier. A test should check that equal instances hash equally, including for NaN and for -0.0 versus 0.0, where Double.hashCode and Float.hashCode distinguish the values. If the old helpers are still available, the test should also check that the new hashes match theirs.